The timeout handling in DeferredResult depends on `var` capturing the type of an anonymous Relay subclass. That code does not build on the older language level or toolchain we need to support. It should compile there and keep its timeout behaviour exactly as it is.

Right now the timeout path builds an anonymous subclass of Relay<T, T> around the emitter and assigns it to `var relay`. The subclass adds `rearm()` and `arm()`, and the code later calls `relay.arm()` inside `synchronized (lock)`. Those calls only resolve because `var` infers the anonymous class's non-denotable type. Without `var` the extra methods can't be reached. Declaring the variable as Relay<T, T> would hide them, and a cast to an anonymous type is impossible.

The least invasive fix is to turn the anonymous class into a named local class, TimeoutRelay, whose constructor forwards the emitter to super. I then declare `relay` with that explicit type. A local class can still capture the effectively final `lock`, `timer`, `upstreamRun` and `emitter`, so the method bodies stay untouched. Moving the logic to a top-level class would mean threading all that state through by hand.

Other `var` uses elsewhere probably need the same treatment, and that still needs a look. Tests should pin down that the timeout still fires, that `rearm()` returns false once it has fired, and that normal completion still reaches the emitter.